The confirm inter-city order screen has several rough edges. If the user chooses ferry pickup only at the start, the ferry introduction row disappears. The row should stay visible whenever either end uses a ferry. Pressing back with no contact panel open does nothing, so the user cannot leave the screen. Opening the screen without its order data can crash it; it should close instead. When the contact fragment is swapped back to the default view, the switch should apply reliably.

When the end-ferry option is off, the else branch hides both the end ferry car row and llConfirmInterCityOrderFerryIntroduce. The intro applies to ferry service generally, so hiding it drops the explanation for a user who picked only a start ferry. I keep the end ferry row hidden and show the intro when confirmOrderEvent.isStartFerry() is true. The test is a start-only ferry order: the intro is visible and the end row is not.

In onKeyDown, when the back key is handled, the code returns false every time. The doc comment says the key is never passed to super, so back can never close the screen. I still close an open addContactsFragment through switchFragment(4) and return false without passing the key to super. In every other case I pass the key to super.onKeyDown, so normal back handling resumes. I update the comment to match. There is an earlier block above this check that I leave alone. Tests should cover back with the panel open (it only hides) and back with it closed (the activity finishes).

confirmOrderEvent is probably delivered as a sticky EventBus event when the activity registers. If nothing was posted, the field stays null and later calls like isStartFerry() would throw. I check it right after EventBusUtil.register and call finish(), then return before any views are wired up. Unregistering in onDestroy probably still runs, but that needs a look.

Case 2 calls switchFragment(4) and then switchFragment(0) right after. switchFragment probably commits asynchronously, so the two transactions may queue against stale fragment state. I call executePendingTransactions() between them so the first switch is applied before the second starts.